The composable content classes use an unclear helper, `j2.j_2`, for null-checking lambda receivers and for comparing the stored composite key hash. That makes the intent hard to read. The classes should use the standard Kotlin runtime intrinsics for these checks so the code is readable and consistent across the UI package, with no change in behaviour.

In this item-list content class, the composite key hash is written back through `B.j_2.o` only when the composer is inserting (`composer.O`) or when the value from `composer.L()` does not equal the boxed `keyHash`. Today that equality test goes through `j2.j_2.a`, whose name says nothing. It is probably a null-tolerant equals, and I should confirm that before swapping it. I am replacing it with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the standard null-aware equals. That needs one new import here. I am not writing a local `Objects.equals` call, because the sibling classes get the same treatment, and there `j2.j_2.e` becomes `Intrinsics.checkNotNullParameter`.

The edge cases are a null slot value and a boxed Integer that is equal but not the same instance. Both must still compare the same way as before. Any test should confirm that recomposition with an unchanged hash skips the write and that a first insertion always writes it. I also need to check whether anything else still references `j2.j_2`.